The recent-search controller is hard to read and maintain because its reactive plumbing uses cryptic short names: the trigger stream is built with an unexplained factory, the stored subscription has an opaque type, and every LiveData emission goes through a one-letter method. Nobody can tell at a glance which stream type, disposable or LiveData call is involved. The class should instead say plainly, in standard RxJava and LiveData terms, what it creates, holds and emits, in line with the rest of the SDK's cleanup. The behaviour of quick-link, entry and suggestion-box events must not change.

Today RecentSearchController builds its trigger with `a_2.h<Boolean>()` and keeps the result of the debounced subscription in a field typed `b_2`. It pushes values into the quickLinks, entries and suggestionBox SingleEventLiveData instances through `.n(...)`. The debounced path logs "QuickLinks Shown" before posting to quickLinks. The click, delete, clear-all, show-all and suggestion-box handlers each wrap their argument in the matching AnalyticEvent.RecentSearchEvent or Boolean and emit it. None of this logic is wrong. The problem is that the names hide what is going on: `a_2` is a subject, `b_2` is a disposable handle, and `n` is LiveData's posting call.

I am naming them directly. The trigger becomes `PublishSubject.create<Boolean>()`, the field becomes a `Disposable`, and each `.n(...)` becomes `postValue(...)`. I choose `postValue` over `setValue` because the other files I am updating in the same pass map `.n` to `postValue` on MutableLiveData. That mapping should also hold for SingleEventLiveData, which probably inherits the method. Picking `setValue` would quietly move emissions onto the calling thread and could throw off the main thread. The debounced subscription runs on whatever scheduler the debounce uses, so posting is the call that matches today's behaviour. The imports switch to io.reactivex.disposables.Disposable and io.reactivex.subjects.PublishSubject. Nothing else in the class needs to change: not the event construction, not the logging, not the debounce wiring.

The other files in this pass use the same vocabulary, so the whole SDK ends up consistent. I still need to confirm that SingleEventLiveData exposes `postValue` with the same one-shot semantics as before. A test should check three things. First, a burst of trigger emissions produces a single debounced quickLinks value; a test scheduler is the simplest way to check that. Second, each entry handler posts exactly its expected RecentSearchEvent with the right position and text. Third, onSuggestionBoxShown forwards the isScrolled flag unchanged.